The device-control plugin that carries Flutter commands to BLE devices is written against names that do not match the libraries the app builds with. It uses an unclear pair type and single-letter stream operators, so it does not compile against AndroidX and RxJava 2. The other senders are being moved to the standard APIs at the same time.

The plugin should build against those libraries and keep its current behaviour. A group send should still reply once, after every member has been tried. Batch sends should not have to handle a missing reply callback.

Today the plugin imports a pair class under an unclear package name. It reads the pair's fields through unclear names too, and it chains stream operators such as b0, m, p, k, R and h. None of these match the AndroidX and RxJava 2 APIs that the sibling sender class is moving to. The two spots that matter most are the group branch of the send path and the batch device-update path in the same class. Besides that, createDeviceSendSource returns a raw Observable, so the group chain's types are only loosely checked.

The group send works like this. It starts from the group's device ids and maps each one to a per-device source that emits exactly one result and then completes. A missing BleDevice becomes Observable.just of a failed result with code -12 instead of an error. The sources are collected into a list, turned back into an observable and merged. Success is replied when the merge completes, and only an error in the stream itself reports -1. In RxJava 2 terms that chain is toList, toObservable, flatMap(Observable::merge), doOnComplete and subscribe. Giving createDeviceSendSource the return type Observable<PushCommandResult> makes the merge reference resolve cleanly. The empty onNext stays, because individual outcomes are deliberately ignored.

The broadcast cache maps a MAC to a status and state bytes. It moves to androidx.core.util.Pair, written with Pair.create and read through first and second. The comparison itself stays as it is: the status uses !=, and the bytes are compared by content with Arrays.equals. A device of neither type still has null params, which equals a cached null. The cache is still written before the BleDevice lookup. The device-update batch becomes toList followed by subscribe with a consumer. Since toList gives a single list, the flutterCallback gets one state bean holding every converted device.

pushCommandList currently calls pushCommand with a null result. The doc comment says the failure replies inside pushCommand are skipped in that case, which probably means null guards on each reply path. I could keep passing null, or split pushCommand into an internal method that returns nothing. Instead I pass a result that drops every reply. Result is already used as a lambda-friendly callback in the channel setup, so an empty lambda fits. Then every reply path in pushCommand can call the result without a guard, and a path where a guard is missing can no longer throw. Those guards probably become redundant; I still need to check them, and also any place that hands the result to a later async callback. The doc comment should say that pushCommandList passes a result that ignores replies. pushCommandList itself still replies success once, after looping over all the commands.

For edge cases, a group with no devices should still reply success once. toList emits an empty list and the merge of nothing completes, so that holds. A group where some ids have no BleDevice must still send to the others, because the missing ones produce results rather than errors. A Pair built with null fields, as the sender class does for its error fallback, must not break the cache comparison.

Tests should cover a few behaviours. A group with one unknown id should still send to the remaining devices and reply success exactly once. pushCommandList with a command that fails inside pushCommand should not throw, and should reply success once. checkNeedNotifyUpdate should return false for identical status and bytes and true when either differs. The device-update batch should deliver all the devices in a single bean. Other files in the project probably still use the unclear pair and operator names and need the same treatment before everything compiles.